The task-center screen's binding types its included subtitle section as the abstract SubtitleSecBinding. Meanwhile the concrete LayoutTaskCenterSubtitleSecBinding extends that type and does the view lookup and rebind work. Code that reads the include's views should rely on a binding type named after the layout it inflates, layout_task_center_subtitle_sec. The concrete work should sit in a separate implementation class, the same way the other layouts handled by the mapper are set up.

Today ActivityTaskcenterBinding declares includeTodayTask as SubtitleSecBinding, and its constructor takes that type too. The concrete class LayoutTaskCenterSubtitleSecBinding extends SubtitleSecBinding. It maps two binding slots, hands slot 1 to the parent as tvTaskTips, and owns the dirty flags and the rebind methods. I'm turning LayoutTaskCenterSubtitleSecBinding into the abstract holder, with one final tvTaskTips field set in a protected constructor. The concrete work moves to a new LayoutTaskCenterSubtitleSecBindingImpl. This matches the naming the mapper already uses for other layouts, and it means the public field's type is named after its layout and not after a shared abstract name.

The field and the constructor parameter here change type together. The Impl's super call must cast slot 2 to the new type. Its onFieldChange and onChangeSubTitleSec signatures must match, and the mapper has to instantiate the Impl. Whether SubtitleSecBinding still has other users, and so whether it can go, still needs a check. A test should inflate the task-center layout and assert that includeTodayTask is a LayoutTaskCenterSubtitleSecBinding whose tvTaskTips is non-null.